The shared Robolectric test host cannot yet support tests for the HLS download native module. Media3 downloads only run on a validated active network, and the booted host's network is not marked validated, so downloads probably never start. Arrays returned from native calls should also render as JSON by the same rules as maps and scalars. These tests need both to assert download progress.

Host.boot installs the test feature flags and the key store provider, then starts the React host. It does nothing to connectivity. Media3's download requirements probably check that the active network has NET_CAPABILITY_VALIDATED, which Robolectric's default capabilities do not include. So in boot, before the app's React host starts, I get the ConnectivityManager and add that capability through shadowOf on the capabilities of the active network. That matches a phone that is online. This probably assumes Robolectric always provides an active network with capabilities; if it does not, shadowOf fails early, which is acceptable in a test host. Doing this in boot means every test starts online. A test that wants offline can still remove the capability.

The json helper renders a JavaOnlyArray with org.json's JSONArray, so its elements skip the helper's own cases for strings, JavaOnlyMap and numbers. I render each element by calling json recursively and join them with commas inside brackets. Nested values then get the same quoting and number formatting, and the closing replace of "\\/" still applies to the whole result. After that the JSONArray import has no use and goes. A test should show that a getProgress array of rows serializes and reads back, and that downloads against a local server complete.